The shared static flag on AppColorHelper that tracks whether an interstitial ad is on screen is named isEnabled. That name suggests a feature toggle and misleads anyone reading the ad-gating logic. It should be renamed so its purpose, "an ad is currently showing," is obvious everywhere it is used.

Right now every interstitial path sets AppColorHelper.isEnabled to true when an ad opens and back to false when it closes. That covers the AdMob onAdOpened/onAdClosed listeners and the StartApp adDisplayed/adHidden callbacks. The showInterstitialAd methods then skip showing while the flag is true, so two ads never stack. The behaviour is fine. The name is the problem: "isEnabled" reads like a setting that turns ads on or off, and comments in several classes have to explain what it really means. I'll rename it to isAdShowing and change nothing about when it is set or read.

This is a pure rename of a public static field, so every reference has to move together. That includes this fragment's listener and its comment, OfflineImageAdapter, FullScreenViewActivity, SettingActivity, and NotificationsActivity. The tests that reset the flag in @Before or per case, NotificationsActivityTest and ContactUsTest, need it too. The declaration in AppColorHelper itself and any other callers probably need checking as well. I could keep a deprecated alias, but two fields could drift out of sync, and this flag's whole job is one shared truth. A clean rename is better. The existing tests should pass unchanged apart from the new name, which pins down that the gating still works.